The DAO implementations in the local data layer import their standard Kotlin, coroutine and Room types from a placeholder package under names that mislabel them. Continuation, CoroutineSingletons, Unit, EmptyList, DefaultConstructorMarker, Flow and RoomDatabase should resolve to their real library homes. The converter list should be typed by what it actually holds, which is class references, not "type converters". Lambda-holder classes should be named for what they carry, not for user scoping or state dispatch. Until this is fixed, the code is misleading to read and awkward to build against the real libraries.

In ItemSubtaskDao_Impl, every well-known type comes from the unnamed package. That covers Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, Flow, RoomDatabase and Unit. They are really kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.collections, kotlinx.coroutines.flow, androidx.room and kotlin. The companion's getRequiredConverters returns List<TypeConverter>. Room's generated DAOs hand back class references there, so the element type should be KClass.

The query holder built with (itemId, 15) for observeByItem, and with (id, 14) for getById, is called UserScopedDaoCall. Nothing in it is user-scoped. It is probably a shared lambda group keyed by an int case and carrying one string, so I rename it StringLambdaGroup. Likewise StateDispatcher, in its sibling DAOs, holds two objects plus a case number, so it becomes TwoObjectLambdaGroup. I rename these rather than introduce per-query classes, because the case-int dispatch is already used everywhere. The case numbers stay exactly as they are, since they select the behaviour.

The same fix has to go through the sibling DAOs: GoalStepDao_Impl, QuickCaptureDao_Impl, GoalDao_Impl, SyncInfraDao_Impl and the others. There are some variations to handle. GoalStepDao_Impl uses a DataFlow type that is really Flow. SyncInfraDao_Impl's MultiCaseFunction folds into CaseFunction, and deleteOps there gains a Continuation<? super Unit> signature. The remaining unnamed helpers still need a look later. A test should check that getById and observeByItem still pass the same case ids. It should also check that getRequiredConverters still returns an empty list, and that suspending calls still return COROUTINE_SUSPENDED unchanged.